The VIP Christmas dialog fragment no longer builds. It passes named arguments to the base fragment constructor and to the in-app price lookup that do not match their real parameter names. It should compile again, keep the bottom navigation hidden, and still close when the price lookup fails.

Today VipChristmasDialogFragment hands `showBottomNavigation = false` to AbstractFragment, and calls `getPrice` with `success` and `fail` lambdas. Kotlin named arguments must match the declared names exactly, so both calls fail to compile. The other fragments show the real names: AbstractListFragment forwards to AbstractFragment as `mBottomNavBarEnabled`, and `getPrice` callers use `onSuccess` and `onFailed`. Other screens have the same kind of drift, such as `showBackButton`, `successCallback` and `productId`, so this is a sweep to align call sites with one set of names.

I am renaming the arguments at the call sites instead of adding aliases or overloads to the base APIs, because the meaning does not change. The bottom bar stays disabled, success still takes `list.first()`, and failure still goes to `closeToPreviousScreen`. One thing still needs a look: the `::closeToPreviousScreen` reference must fit the parameter type of `onFailed`. A test should check that the module compiles, that this dialog hides the bottom bar, and that it closes when the price fetch fails.